The "save successful" dialog (and its sibling dialogs) can fail to appear or show an empty body, because its content is not ready when the dialog is built. It should reliably show its layout, and its OK button should dismiss it.

In onCreate, EmptySuccessfullyDialog inflates popup_save_lite through getLayoutInflater() and stores it in view. The comment there says onCreateDialog depends on that having run first. For a DialogFragment, though, getLayoutInflater() probably goes through onGetLayoutInflater, which builds the dialog by calling onCreateDialog. So onCreateDialog would run in the middle of onCreate, while view is still null. That likely gives a crash or a dialog with no content.

I'll inflate with LayoutInflater.from(requireContext()) instead. That uses the fragment's context and does not build the dialog, so the ordering the comment describes actually holds. Moving the inflation into onCreateDialog would also work, but it would change how the view is handled in more places. SuccessfullyDialog and MinecraftDontInstallDialog follow the same pattern and need the same fix. A Robolectric test should show each dialog from its host fragment, check that requireDialog() has the btnOk button, and check that tapping it dismisses the dialog.